The helper classes around HomeMoreFragment (the share lookup task and its siblings) are hard to read and maintain. The back-reference to the fragment is called `outer`, and parameters carry generic names such as `paramRestResponse` and `paramThrowable`, so nothing says what each value is. Some conditions and assignments are also wrapped in extra parentheses. I want these classes to read like ordinary hand-written code, with names that say what they hold. Behaviour must stay exactly the same: the same requests, dialogs, navigation and task cleanup.

The share task fetches share info through the fragment's `financePlatformService` with `"0"` and an empty string. When the message code equals `MsgCode.SHARE_QUERY_SUCC`, it stores the `ShareVo` on the fragment and pushes `WebViewFragment` with the value's title and short URL, `showShare` set to true and the same value as `shareInfo`. For any other code it shows a dialog with the server's summary and detail. On a `RetrofitError` it shows the "网络异常" dialog, other exceptions show nothing, and `onFinally` always clears `shareTask`. None of that is wrong. The problem is only that `outer`, `paramRestResponse` and `paramThrowable` hide intent, and checks like `((paramThrowable instanceof RetrofitError))` carry noise.

I'll rename the back-reference to `fragment` and assign it with `this.fragment = fragment` in the constructor. I'll also rename the response parameters to `response` and the exception parameter to `e`, and drop the redundant parentheses. I'm keeping each class as a separate top-level class under its current name, although the `$` form of the names is unusual. Folding them into `HomeMoreFragment` as real inner or anonymous classes would read better. But other code constructs these classes by name (for example `new HomeMoreFragment$7(...)`) and reads their fields, so that restructuring is a bigger, riskier change than this cleanup needs.

The back-reference field isn't private, so other classes reach through it. The logout task already reads `this.listener.outer`, which means the listener class it points at has to rename its field too. Every sibling class needs the same treatment in the same change so that the code keeps compiling and stays consistent: the unread-count task, the version task, the item-click listener and the listener class behind that logout task. The item-click listener also goes through a static `accessOpenMarket` helper on the fragment. Calling an instance method directly there is cleaner, and that means touching `HomeMoreFragment` itself, which still needs a look for any other accessors of the same kind.

There are no edge cases in the renaming itself, but I must not alter anything while touching these lines. The code comparison on `getMessage().getCode()`, the order in which `shareVo` is stored before navigation, the dialog id `1000` and the message strings all stay byte-for-byte the same. The share task still reads `getValue()` only on the success path, and I'm not changing that.

A test should pin down the current behaviour so the rename is shown to be neutral. A response with the success code should set `shareVo` and push `WebViewFragment` with the expected title, URL, `showShare` and `shareInfo`. A different code should show a dialog with the summary and detail. A `RetrofitError` should produce the network dialog, and another exception should produce no dialog. Finally, `shareTask` should be null after both success and failure.